The wallet screen's action stream is still assembled from our own stream wrappers: EventFlow, IterableEventFlow, FlowMergeStrategy and the channel in the subjects package. The rest of the app is moving to RxJava 3 Observables. Mixed stream types make the code hard to follow and keep the old layer alive. This screen should merge its click and channel inputs with plain RxJava 3 while behaving exactly as it does now.

In the wallet case, ActionLambda fills a seven-slot array. Three slots are click streams from FlowDebouncer, each mapped to a state. Three are channels debounced with 1000, and the last is the state channel passed straight through. The array is wrapped in a list and fed to IterableEventFlow, then flat-mapped with FlowMergeStrategy.IDENTITY and a concurrency of Integer.MAX_VALUE, so all seven inner streams merge with no cap. Elsewhere, FlowProvider and ObservableProvider already return Observable, other screens alias Observable as EventFlow, and EventChannel now lives in the events package. So this file is probably one of the remaining callers of the old types.

I'll make the array hold Observable and build the merge from ObservableFromIterable with Functions.identity(), keeping Integer.MAX_VALUE so concurrency doesn't change. Observable.merge(iterable) would read more cleanly. Mirroring the existing flatMap keeps the semantics line-for-line, which matters here, so I'm not using it. The EventChannel import moves to events. I still need to check that FlowDebouncer.clicks and the channel debounce calls return Observable after the wider switch, or the array assignment won't type-check. A test should check that events from all seven sources come through interleaved, that the 1000 debounce still applies to the three channels, and that the state channel is not debounced.